The layout-node type is referred to by the opaque single-letter name androidx.compose.ui.node.a. That name tells a reader nothing, and it makes the child-placement and alignment code in TaskLambda hard to follow and hard to check. The same type is referenced under that name in several other classes too. The wanted outcome is that every reference uses the real, descriptive type name LayoutNode, with identical behaviour, so the placement logic reads clearly and stays consistent with the rest of the codebase.

In TaskLambda, several branches cast elements to androidx.compose.ui.node.a. One branch walks arr.content, and a later one walks arr2.content, taking .z.p!! from each element to read or reset previousPlaceOrder and placeOrder. Two branches walk the list returned by (taskId4 as ListHolder).node.m() and set placingForAlignment on the result of .y.c.L0() when it is non-null. Only the nominal type in those casts is meaningless. The class is being renamed to LayoutNode across the project, in ModifierNodeLocator, FactoryLambda2, NodeMeasureDelegate, NodeFlagPredicate and NodeFilterLambda. This file has to follow, or its casts stop compiling. I am swapping only the type name in each cast. I am not introducing a typealias or leaving the old name as a bridge, because two names for one type would keep the confusion alive.

The members the code uses, such as z.p, y.c.L0(), placeOrder, previousPlaceOrder and placingForAlignment, keep their current spellings. Only the class name changes, so member resolution should stay the same, but I still need to confirm the renamed class exposes them exactly as before. The Int.MAX_VALUE "not placed" convention and the do/while iteration stay as they are. There is no behavioural edge case here: a cast to the renamed type succeeds or fails exactly where it did before. A test only needs to pin down that behaviour is unchanged: placement passes still record previousPlaceOrder and placeOrder per child, and the alignment flag is still set and cleared on children whose L0() result is non-null. A full build is the main check that no reference to the old name survives anywhere.